When a save on the address edit screen fails, for example because the address has already been removed from the book, nothing tells the user what went wrong. The screen stays open, but the error is only logged. A failed save, and likewise a failed load of the address, should show an alert over the screen, so the user knows the save did not go through.

Today AddressEditViewModel subscribes to both the load of the saved address and the update call with onError = Logger2::e. Errors are only logged. The save's onComplete navigates back, so a failure leaves the user on the screen with no feedback. AddressEditComponentImpl builds the view model with the saved state handle, the navigation controller, the arguments and the two use cases, and has no error handler to offer. I want the screen to own an ErrorHandler in its component, one per fragment, and pass it into the view model's constructor. The fragment then binds the same instance through ErrorHandlerDelegateFactory against childFragmentManager and viewLifecycleOwner, so errors turn into alerts. Keeping the handler in the component, rather than creating it in the view model, lets the fragment reach it as component.errorHandler.

The view model's two onError callbacks should go through ErrorHandlerReference with kinds 0 and 1. That reference probably needs to call showError rather than handleError, so the error is actually shown. A test should delete the address on the server, edit the floor, press save, and check two things: the fragment is still AddressEditFragment, and its child fragment manager holds a message sheet whose title is the default error title.